When a game hands a user over to the app with its login token (game exchange login), the app ignores the token. It routes or opens the default game as usual, and the user has to sign in again. The app should log in with that token first and then open the game.

Right now, after the ping in onCreate, NewMainActivity only checks AppType's product. If no product is fixed, it calls routeFromIntent on the launch intent. Otherwise it opens that game. Nothing reads a token the game passes in. A game can hand over the token as an intent extra or as a query parameter on a link, so I read the "auto_login_token" extra first. If that is null or empty and the intent has data, I fall back to the URI's query parameter of the same name.

A non-empty token takes priority over both the routing branch and the fixed-product branch. It goes to autoLogin, which opens the game once login is done. I put this check ahead of the existing branches instead of inside routeFromIntent, because a fixed product skips routing entirely and would lose the token there. Empty strings count as absent. Tests should cover a launch with the extra, a launch with only the link parameter, and a launch with neither, which must still route as it does today.